The delete-camera result callback in VideoSettingPresenter keeps its two constructor properties under backtick-quoted names, `this$0` and `$emitter`. They are awkward to read and type, and they hide what each value is. I want them to have plain, descriptive names: the owning presenter and the Observable emitter. The callback's behaviour must stay exactly as it is: on success, or on an error whose message contains "removed", it emits true and completes; any other error goes to onError.

The class implements IResultCallback and takes two internal properties: the owning VideoSettingPresenter and an ObservableEmitter<Boolean>. Right now they are named `this$0` and `$emitter`, which need backticks at every use and do not say what they hold. The presenter reference is used once, to read videoInfo.devId into the error log message. The emitter is used in onSuccess and in both branches of onError.

I am renaming them to presenter and emitter. That is a pure rename with no change in logic. Keeping the properties internal and keeping their order means any construction by position stays valid. Named-argument call sites or outside reads of `$emitter` or `this$0` inside the module would break, though, so I need to search the project for those before finishing. The class name itself is also backtick-quoted and unusual, but I am leaving it alone. Renaming it would reach every place that creates the callback, which is a bigger change than this cleanup needs.

All behaviour must stay the same. onNext(true) still comes before onComplete in both the success path and the "removed" path. The non-removed error still calls onError with a RuntimeException wrapping the message, followed by an onComplete that has no effect. The log message text must stay identical apart from how the devId is read. A test should check three cases: onSuccess emits true and completes; an onError message containing "removed" does the same; any other error terminates the emitter with a RuntimeException carrying that message.